The audio playback controls currently pay no attention to whether the user may control playback. Users without that permission should see the play and skip buttons disabled and the options button hidden, so they are not offered actions they cannot carry out.

Today the AudioPlaybackView contract's updateControlButtonsView takes a third boolean, zoneIsChanging, which the view uses to draw buttons for a zone whose state is still settling. Nothing in that signature tells the view whether the user holds the playback control permission, so the buttons are drawn the same for everyone. I am repurposing the third argument as isEnabled and documenting that without it the play and skip buttons are disabled and the options button is hidden. I am not adding a fourth parameter, which keeps the interface small, but it means dropping the "zone is changing" meaning from this call.

Because only the interface is touched, the presenter and every implementing view still need a look. Callers that pass a zone-changing flag must now pass the permission result instead. Implementations must map the flag to disabled play/skip and a hidden options button. Whatever the zone-changing flag used to handle probably has to be covered some other way, or confirmed as no longer needed. A test should check that with isEnabled false, play and skip are disabled and options is hidden, and that with true all three are usable.